When a user picks a video longer than 30 seconds for quick avatar customization, the screen stops using the video they chose. It switches to a fresh, randomly named path in the temp folder, and nothing in this flow writes a file there, so the preview and the submission probably point at a video that does not exist. Long videos should keep the user's own file, still capped at 30 seconds, with the end point travelling alongside the file so the upload uses only the first 30 seconds.

After the loading indicator, the coroutine builds a target path in the temp folder from `AppFileProvider` with a random UUID and an `.mp4` suffix. On the IO dispatcher it reads the duration and size through `MediaUtils`. If the duration exceeds 30000 ms, it caps `videoDuration` at 30000 and swaps `videoPath` for that target path. Nothing in this block cuts or copies the clip to that location. The original video is simply dropped for long clips, and `viewModel.videoUri` receives a path that is probably empty. Shorter clips keep their own path and full duration, so they behave correctly.

One option is to keep the temp path and add a real trim step that writes the first 30 seconds there. That means transcoding on the device, extra temp files to clean up, and more ways to fail. I would rather never move away from the user's file: `videoPath` becomes an immutable `val` equal to `path`, and the cap only lowers `videoDuration`, which serves as the end point. With that, `AppFileProvider`, `FolderName` and `UUID` have no remaining use here, so their imports go, and I rewrite the comment to say a 45000 ms clip keeps its path and gets endMs 30000.

For this to work, the submit path has to send that end value with the video, and the other side has to honour it as where the video ends. I need to confirm that. Tests should check three cases. A 45000 ms video keeps its original path and reports 30000. A clip of exactly 30000 ms is not capped, because the check is a strict greater-than. A shorter clip keeps its path and its full duration.